Clean up redundant syntax in KBBUtils and nearby classes: explicit generic type witnesses, extra parentheses, needless casts and raw HashMap constructions. These produce compiler and IDE warnings and clutter the code. The aim is cleaner, warning-free source with exactly the same behaviour.

In KBBUtils, the exporter lookup calls getExtendedPointID with an explicit KBBUtils.<Fragment> witness. The compiler can infer that type argument from fragmentClass, so the witness is only noise. The count lookup wraps objectCounters.get(0) in parentheses that group nothing. The sibling classes have the same kind of noise: raw new HashMap() in ConversionTable, a doubled parenthesised cast in JournalReader, and a (float) cast in ExportManager. That cast is redundant because 0.45f is already a float, so the division is done in float anyway. I drop the witness and the parentheses instead of suppressing warnings, because the simpler form means the same thing.

Semantics must not change. The extension point ID still comes from the class name, and the single-counter branch still delegates to that counter. A plain compile is the main check. An existing test that the right exporters are found for a fragment class and that the counts come back right would confirm it, if one exists.